When someone enters a password in the login dialog and confirms it, either by clicking the button or by pressing Enter, the dialog closes before the password has been matched to an access level. Whatever reacts to the dialog closing may therefore see a level that is still zero or not yet settled. A correct password can then end up with no access or the wrong access. The dialog should only disappear once the access level for the entered password is fully decided, so the rest of the application always acts on the right level.

Both confirm paths in this dialog, the mousePressed handler and the keyPressed handler for VK_ENTER, follow the same steps. They read the password into pub_var.pass_word, move focus to jButton1, and then call ine.setVisible(false) right away. Only after that do they reset pub_var.limit to 0 and run the chain of equalsIgnoreCase checks against tf_asli, tf_hesabdar, tf_anbardar, tf_forosh and tf_gozaresh. Those checks set pub_var.limit and pub_var.sub_limit. So the dialog is hidden while the level is still being worked out, and for a moment it is 0.

The code that opens this dialog probably continues as soon as it is hidden and then reads pub_var.limit. That could happen if it was shown from a thread other than the event thread, or if a hide or window listener runs. Whether and when it reads limit early depends on how the caller shows and waits on the dialog, and I still need to check that. Either way, it makes no sense to hide the dialog before its result is ready. The simplest fix is to move the ine.setVisible(false) call to after the last check in each handler. I don't want to restructure the checks or pull them into a shared method here. The two handlers already duplicate the logic, and changing only the order keeps the risk low. I have to make the same move in both places, or the mouse and keyboard paths will behave differently.

The edge cases stay as they are. An empty or unmatched password still leaves limit at 0, and a later matching check still overrides an earlier one. A test should confirm, for each role password and for a wrong one, that when the dialog becomes hidden pub_var.limit and pub_var.sub_limit already hold their final values. It should check this for both the click path and the Enter path.